The refund request screen no longer compiles against the current shared base classes and network types. ApiResponse is no longer generic, and the base activity's title-bar helper has changed. The screen needs to build again while keeping its behaviour: the "申请退款" title, and the submit success and error handling.

Right now RequestRefundActivity observes viewModel.resultLiveData with a lambda typed ApiResponse<*>, and handleSubmitSuccess takes ApiResponse<*>. It also sets its title with setupToolbar("申请退款"). Other screens are moving in the same direction. CustomizeArchiveActivity takes a plain ApiResponse?, and MainMerchantActivity calls showTitleLayout instead of setupTitleBar. So the shared ApiResponse probably no longer takes a type parameter, and the title helper on CommonBaseActivity is probably now showTitleLayout. I still need to check both in the base module.

The fix is the smallest one that works. I drop the star projection from both places, and I call showTitleLayout with the same title string. I don't add generics back or wrap the new API. The flow stays the same: on success I hide the loading, post event 64 and finish; on error I only hide the loading. A test should check that a successful submit closes the screen and that an error leaves it open for a retry.